Scanning a shop QR code that has been cut short, so it has the factoryid key but no value, should open nothing. The home screen should stay up. A truncated or bad code must not crash the app or open an empty shop page.

The scan handling for shop links probably reads the factoryid query parameter and starts the shop screen from it. Nearby tests already cover the good paths. A valid shop code opens the shop and shows its name, and a goods code puts the goods on the user's shelf. When the code stops at the bare key with no value, the parser may get an empty or null id. It would then either start the shop activity with nothing to load or throw. Either way the user lands somewhere broken, so the scan handler probably needs to treat a missing or empty id as no match and stay on the home screen. That part still needs a look.

The test I am adding pins down what the user sees. I sign in as a normal user and scan the shortened shop link. I then wait long enough for any async lookup to finish, using the 3500 ms idle that sits alongside the other scan tests. Finally I assert that no activity was started from main. Checking getNextStartedActivity is enough, because a crash would fail the test anyway. It also keeps the test free of how the id is parsed.